The permission groups declare their SDK bounds with bare numbers: storage reads are capped at 32, storage writes at 29, and media-image and notification permissions start at 33. The comments and the code that picks strings around them are written in terms of release names like TIRAMISU, so a reader has to map numbers to releases by hand to check that the bounds line up with the string choices. The bounds should be written as the named Android version codes so they read the same way as the rest of the class. Runtime behaviour must not change.

Each PermissionGroup object except Calendar builds its permission array with the maxSdkVersion or fromSdkVersion helpers. Right now those calls take plain integers. READ_EXTERNAL_STORAGE is capped at 32, WRITE_EXTERNAL_STORAGE at 29, and READ_MEDIA_IMAGES and POST_NOTIFICATIONS start at 33. The constructor arguments right next to them already branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. The KDoc also says "33 (TIRAMISU)". So one declaration mixes the named form and the numeric form, and checking that the READ_MEDIA_IMAGES lower bound matches the album-text switch means remembering that 33 is TIRAMISU.

The fix is to replace each literal with its Build.VERSION_CODES constant: 32 becomes S_V2, 29 becomes Q, and 33 becomes TIRAMISU. The values are the same integers, so the permissions each group requests on a given device stay exactly as they are. I'm applying this to AccessAlbumImage, LegacyStorage, SaveMedia, RecordVideo and PostNotification. Calendar has no version bounds, so it needs nothing. AccessAlbumImage refers to the permissions as Manifest.permission.X while the other objects use the bare imported names. I'm leaving that difference alone because it doesn't affect the bounds.

I could instead add private constants in this file, or change the helpers to take a release name instead of an int. Both add indirection that the platform already provides. Build is already imported and used here, and the VERSION_CODES names are what other Android code and reviewers recognise. Changing the helper signatures would also reach every other caller. That is more than this cleanup needs.

The edge cases are only about equality. S_V2 has to be 32, not S, which is 31. If I picked S by mistake, READ_EXTERNAL_STORAGE would be dropped on 12L devices, which would break gallery access there. Q is 29, which matches the old write cap and the Q scoped-storage branch in the save-media code. TIRAMISU is 33. These constants are compile-time values, so minSdk doesn't matter when referencing them. I still want to confirm the compile SDK is high enough that S_V2 and TIRAMISU resolve. It probably is, because TIRAMISU is already used in this file.

Alongside this, the same kind of tidying is going into neighbouring helpers. In PermissionRequestUtil.isNotificationGranted, the branch for 33 and up currently uses an early return inside an assignment expression, and a mutable local is assigned and then returned. That becomes a single returned if-expression, and the results stay the same. In SaveMediaUtil, saveAbstractPath is a misnamed absolute path and becomes saveAbsolutePath, and a ContentValues temporary that is only returned gets folded into the return. I also want to look for any other numeric maxSdkVersion or fromSdkVersion calls elsewhere in the project so the style is consistent everywhere.

A test should fix the resolved permission list for each group at a few API levels. At 29, the list should include both storage permissions and not READ_MEDIA_IMAGES. At 30 and 32, it should include READ_EXTERNAL_STORAGE only. At 33, it should include READ_MEDIA_IMAGES or POST_NOTIFICATIONS and neither storage permission. Running that before and after the change, for example with Robolectric @Config(sdk = ...), would show that the output is identical at exactly these boundaries, especially the 32 to 33 edge.